LinkAccountActivity does not build against the normal Android and AndroidX APIs. It imports nested resource classes R$id and R$layout and calls unclear one-letter transaction methods. The activity should use the standard resource references and fragment transaction calls, so it compiles and hosts LinkAccountFragment as intended.

Right now onCreate imports com.meldenor.school.assignment.R$id and R$layout and passes R$layout.activityLinkAccount to setContentView. On first creation it chains .b(R$id.fragmentContainer, LinkAccountFragment.newInstance()) and then .i() on the transaction from getSupportFragmentManager(). None of these names is part of the public FragmentTransaction API or the usual generated R class, so the file probably fails to compile. The intent is still readable. b adds the fragment to the container, and i commits. SwitchAccountActivity has the same kind of calls, and its b/r/i become add/replace/commit, which confirms that mapping.

So I import R, reference R.layout.activityLinkAccount and R.id.fragmentContainer, and call add(...).commit(). I use add and not replace because the container starts empty. The savedInstanceState == null guard stays, so recreation does not stack a second fragment. A test should check that after recreation exactly one LinkAccountFragment sits in fragmentContainer.